The community screens log through several different logger classes. The expert panel list, videos, search and contest leaderboard screens each import their own logger from a different package: logging.AppLogger, log.AppLogger or logging.AnalyticsLogger. This makes log output hard to follow and control in one place, and it ties these screens to legacy logging packages. The expert panel screen should send all of its diagnostic messages through the app's common logger, like the other community screens. Every existing message and tag should stay exactly as it is, and nothing else about the screen should change.

Today the expert panel activity imports `logging.AppLogger` and calls `AppLogger.getInstance().logError(logTag, ...)` throughout. These calls are in the request error and success callbacks, in `refreshPage`, in `setPagination` and its scroll listener, and in `makeExpertListRequest`. Every call is an error-level call with `logTag` and a string message, most of them built by concatenation. The screen is one of a group of community activities that each pick a logger from a different package. Search uses `log.AppLogger` and the leaderboard uses `logging.AnalyticsLogger`. I'm moving them all onto `app.log.Logger` so that logging is configured and routed in one place.

The problem is not a fault in any one call. It is that the same kind of diagnostic output goes through several singletons. Whatever filtering, level control or sink switching `app.log.Logger` does cannot reach this screen while it still talks to `logging.AppLogger`. That is why the fix is a straight substitution and not a change to the messages.

I could keep `logging.AppLogger` and have it delegate to the common logger. That would leave this file untouched. But it keeps the legacy package in use as a dependency and hides which logger each screen really uses. Another option is a private helper in the activity that wraps the logging calls. That adds indirection for no gain, because the call shape is already uniform. Swapping the import and the receiver class at each call site is the smallest change, and it reads the same as the sibling activities.

The main thing to check is that `app.log.Logger` has a `getInstance()` that returns a singleton with `logError(String, String)`. The leaderboard screen also uses `logDebug`, so I expect both. The call sites pass exactly those argument types, so the compiler will catch any mismatch. I am keeping the call at error level even where it is really trace output, such as "Last Item Showing !" and the `onScrolled` dx/dy message. Changing levels is a separate decision, and keeping them means the output stays identical apart from where it goes. The messages still include values like `expertPanelList.size()` and the raw `expertPanelModelArrayList`. Their evaluation does not change, so no new null handling is needed. The same applies to the pagination logic, the swipe-refresh posts and the empty-list branch: I am not touching their control flow.

Beyond this file, the other community activities get the same treatment: videos, search, contest leaderboard and probably more. After that I need to search for any remaining references to `logging.AppLogger`, `log.AppLogger` and `logging.AnalyticsLogger`. Only if nothing else uses those classes can they be retired, and that still needs a look across the whole project. Within this file, no `AppLogger` reference should be left, or the build will fail once the old import is gone.

For verification, a build that compiles proves the import and method signatures line up. Beyond that, a test or manual check should show that loading the expert list, paging by scrolling down, and pulling to refresh still produce the same `logTag` messages, now through the common logger. The list behaviour on first page, later pages and an empty response should also be unchanged. If `app.log.Logger` can be swapped for a recording fake, a small test could check that `refreshPage` emits its "refreshPage >> fromMethod:" line through it.